The quiz loader that fetches a category's live quizzes and joins them with stored answers and quiz info no longer matches the current shared API. Domain types, the mapper's parameters, the category type and the database accessor have all been renamed. This loader still uses the old names, so the shared module fails to compile. Bring it in line with the current API without changing behaviour. Quiz ids should still match without regard to case, and quizzes without ids should still get no answers.

Right now the loader takes each fetched quiz and looks up its quiz info by comparing `quiz.id` to `it.id`, ignoring case. It pulls answers from the map keyed by quiz id, using the empty string when the quiz has no id. It then calls `quizMapper.mapQuiz` with `status` and `contestantAnswers` built from `ContestantAnswerEntity`. The fetch step narrows the category to `CategoryType.ApiCategory` to get a category id. The local answer load goes through `questionsDataBase.triviaQueries()`. All of these are stale. The mapper now takes `completionDate` and `quizAnswers` of type `TriviaContestantAnswerEntity`. The repository builds categories as `CategoryType.Api` and reaches the database through `queries`.

The fix is a mechanical rename with one semantic point. The mapper wants a completion date string, not a status. As I understand the quiz-info type, `lastSubmissionDate` is the field the mapper parses as ISO, so I pass `quizInfo?.lastSubmissionDate`. The info's identifier field is now `quizzId`, with that unusual spelling, and I match against it with `ignoreCase = true` as before. I keep `mapNotNull`, the empty-string fallback and the grouping by `quizId` exactly as they are. Because the repository's fields became `internal`, the loader can keep reading `apiDataSource`, `questionsDataBase` and `quizMapper` directly instead of taking them as new constructor arguments.

A test should check several things. Quiz ids that differ only in case still pick up the completion date. A quiz with answers and no info maps to NotCompleted. A quiz with a null id gets no answers. An API category passes its `categoryId` to `getLiveQuizzes`, and a local category passes null.